The toString of OrderItemViewItem finishes its output through an indirect helper, ListHelper.appendAndClose, which wraps the whole builder chain. That makes a simple "Class(field=...)" string hard to read and ties it to an unrelated utility. The output should be built plainly, with identical text.

Right now toString starts a StringBuilder via RealmErrors.builderOf with "OrderItemViewItem(orderDetail=" and appends each field with its label. The last step, adding isInvoiceReadOnHand and the closing ')', is handed to ListHelper.appendAndClose together with the builder. Because that call wraps the entire chain, a reader has to look up the helper to know what the method returns. The same pattern is being cleared out of other toString methods in the project.

I'll keep the builderOf start and the field order exactly as they are. I'll just append isInvoiceReadOnHand and ')' onto the chain and call toString() directly. That drops the dependency on ListHelper for this method and leaves the output text the same. It is worth a quick check that appendAndClose really only appends the value and the char; I think it probably does. A test should pin the full toString output for a sample instance, including the boolean and the trailing ')'.